Toggling looping on the video component should take effect on the running player without a restart. Players that support live loop changes should be told of the new loop state directly, so playback keeps its place instead of being rebuilt and jumping back to the start.

In controlLoop, when mJzPlayer.mediaInterface implements LoopAbilityInterface, I forward isLoop to the player; otherwise I fall back to setSrc(src), which the comment says rebuilds the player and restarts from position 0. The capable branch currently calls setLoop on the interface. The interface method is being renamed to setLooping, probably to match the naming of the underlying media player's loop setter, and this call site has to follow or it stops compiling. I keep the instanceof check and the setSrc fallback unchanged, because that fallback is still the only option for players that cannot change loop state at runtime.

Every class that implements LoopAbilityInterface and any other callers still need a look so they all use the new name. A test should check that toggling loop on a capable player calls setLooping with the right value and does not call setSrc, and that a player without the interface still goes through setSrc.